The phrases screen looks up its strings, layout and string arrays by raw integers such as 2131624636 rather than by resource name. This covers the permission dialog, the VIP dialog, the fragment layout, the section titles and the unit arrays. Nobody reading the code can tell which text or layout is meant. The bigger risk is that these numbers are assigned at build time. Adding or removing any resource can shift them, so the screen could then show the wrong text or fail to find a resource. Every lookup should refer to its resource by name, so the code stays correct as resources change.

Right now `PhrasesFragment` passes hard-coded integers straight to `getString`, `inflate` and `getStringArray`. `showPermissionDialog` and `showVipDialog` build their titles, messages and button labels from values like 2131624636, 2131625511 and 2131626296. `onCreateView` inflates 2131492955 and feeds 2130903055 to `CategoryBuilder.build`. `onDailyItemClick` reads the array 2130903065. In the same file, `R.id.recyclerView` and `com.cydanex.lib.R.color.colorAccent` are already referenced symbolically, so an `R` class is in scope. The file is simply inconsistent with itself.

The cause is that these integers are whatever the resource compiler handed out for one particular build. Nothing ties them to a resource name. When a string or layout is added anywhere in the module, the IDs can be renumbered. A literal then silently resolves to a different resource, or it throws `Resources.NotFoundException` at runtime. The compiler cannot catch either case. Switching to the generated `R` constants fixes both problems. The lookup is re-bound on every build, and a typo or a deleted resource becomes a compile error.

I could wrap the numbers in named constants in this class, but that keeps the same fragility behind a nicer name. I could also look resources up by name with `getIdentifier`, but that is slower and drops the compile-time check. Direct `R.string`, `R.layout` and `R.array` references are the idiomatic choice and match what the file already does for the view ID.

The real care is in the mapping. Each number has to be replaced by the resource it currently resolves to, and I should check every one against the generated `R` for the current build rather than guess from context. The cancel label 2131624357 appears in both dialogs and should map to the same `R.string.cancel`. The array 2130903065 also appears in `RecordingFinishedListener`, so both places should use the same name, `common_expressions_units`. That listener, `BackClickListener` and probably other classes use the same literal-ID pattern. They need the same conversion, plus an import of the app's `R` where one is missing, such as `com.dalvivio.cocosandroid.R`. `BackClickListener` also passes -1, -2 and -7829368 for button constants and a colour. Those read better as `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `Color.GRAY`. Apart from the IDs, the dialogs, the listeners and the button-colouring after `show()` keep their current behaviour.

To verify, the build itself is the first check: any name that does not exist in the resources fails compilation. Beyond that, an instrumented test should open the permission and VIP dialogs and assert that their title, message and button texts match the expected string resources. It should also check that the fragment inflates and shows a header section and a video section with the expected titles. A lint rule or a search for ten-digit integer literals passed to resource APIs would keep the pattern from coming back.